The download manager has three error-path bugs. An empty URL is reported with the error message in place of the download key, so listeners keyed by download never match it. A generic "application/octet-stream" response gets the wrong type for multi-dot names like "a.tar.gz", and a failed lookup yields the literal string "null". An error body that parses to null is silently dropped. Every failure should reach the listener under its key, with a sensible MIME type.

Right now the empty-URL branch calls downloadListener.onError("url is empty", ...). Everything else passes key as the first argument, so anything that routes errors by download key can't find this one. The fix is to pass key and keep the message on the Throwable. The error-body path has a similar gap. When TypeTokens.gson.fromJson gives back null, the elvis just returns and the listener never hears about the failure. I'll report GenericException under key before returning. That matches what the when block already does for unknown or null codes, so it's better than inventing a new exception type.

For MIME guessing, saveName.indexOf(".") takes everything after the first dot. For "a.tar.gz" that gives "tar.gz", which MimeTypeMap won't know. Switching to lastIndexOf gives "gz". The lookup result is also wrapped in toString(), so a null becomes "null", and that non-null string beats the mimeType fallback. Dropping toString keeps it as null, so the existing fallback to mimeType applies. Edge cases are a name with no dot, which skips the guess as before, and a trailing dot, which gives an empty extension and a null lookup that now falls back correctly. Tests should cover four things: the empty URL reports key, "a.tar.gz" resolves through "gz", an unknown extension falls back to mimeType, and an unparseable error body invokes onError with GenericException.